The stored settings record uses terse, cryptic field names such as t12, mdt and pr1 through pr4, and different parts of the app refer to its fields under names that do not agree with one another. Anyone reading the settings code, the detail screen or the tests has to guess what each value means. Give the fields clear, descriptive names and use them the same way everywhere, with no change in behaviour.

PrayerRecord holds most user settings under abbreviations. The tests check t12 after toggling the hour format, mdt after switching the display mode, and pr1 through pr4 after tapping the alarm buttons. SettingsStore copies each field by hand and builds a fresh PrayerRecord through a long positional constructor. Main2Activity and EventTimeline meanwhile reach the same record through a mix of names: asrAlarm, dstAdjustment, timezone, dstFlag, locationName, alongside fdw, ltp, lad and stp. The data model is clear enough; the naming is the problem. So I rename the fields in one place to names that say what they hold: hourFormat, displayMode, fajrAlarm, trueFajrAlarm, dhuhrAlarm, maghribAlarm, languageIndex, lunarType, weekFirstDay, temperature and so on. Then every reader follows. I leave tm5, pr5 and pvt alone for now, because I am not confident about their meaning and a wrong name would be worse than a terse one.

Everything has to move together: the field copy and the constructor call in SettingsStore, the reads in Main2Activity and EventTimeline, and these tests. In EventTimeline the local ishaIndex actually reads the true-Fajr angle slot, so it becomes trueFajrIndex. The Asr button's background reads the fourth alarm flag, which is now maghribAlarm, so that call site must name it. The tests should keep their current expectations, only under the new names: hour format 0 after one click, display mode 1, the first three alarm flags set to 1, and the fourth left at 0 after two clicks on the Asr button.